The bucket-name observer on FirstFragment is written against an interface and callback whose names are unclear (`u_2`, `b`). It also logs the binding's `fab` field. It should use the standard lifecycle observer contract and the album button's binding name, so it compiles and fires alongside the other observers.

BucketNameObserver currently implements `androidx.lifecycle.u_2` and overrides `b(Object)`. Its log line also reads `firstFragment.binding.fab`. The sibling observers (FirstFragmentObserver, FacePickedObserver, ShapeChangeObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`. FirstFragmentObserver also now refers to the button as `binding.fabAlbum`. If this class stays on the old names, it will probably no longer match what LiveData calls, and the `fab` reference may not resolve against the binding. So I'm switching the interface and method name and changing the log to `binding.fabAlbum`.

I'm keeping the raw `Observer` and the `Object` parameter with the String cast, as FirstFragmentObserver does. I'm not adding a type argument, so the String cast in the body stays unchanged. The later lookup via `binding.root.findViewById(R.id.fab_album)`, cast to ExtendedFloatingActionButton, stays as it is. It still needs `fab_album` to be that type in the layout, and I should confirm it is. A test should check that posting a bucket name to the observed LiveData reaches `onChanged` and updates the album button.